The order summary view model imports RxJava and RxKotlin types under invented aliases. BehaviorSubject appears as StateSubject and CompletableFromSingle as SingleToCompletable. subscribeBy is imported four times, as subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle. Readers cannot tell what library type or function is really in use, searching for subscribeBy or BehaviorSubject misses this code, and the public state property shows an alias in its type. Sibling services and repositories have the same problem. The code should use the real library names throughout so it is clear and searchable, with behaviour left unchanged.

In OrderSummaryViewModelImpl, the aliased names hide what each call really is. SingleToCompletable is io.reactivex.internal.operators.completable.CompletableFromSingle, wrapping the Single from getAvailablePaymentMethods after sendConcessions. StateSubject is BehaviorSubject, which backs the overridden state property. subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle are all io.reactivex.rxkotlin.subscribeBy. The four names suggest four different functions. In fact there is one set of overloads, and Kotlin picks among them by receiver type: Completable, Maybe, Observable or Single.

I need to drop the aliases and import the real names once each. For subscribeBy that means a single import in place of four. Because overload resolution already goes by receiver, every call site resolves to the same overload it does today. This holds for the Completable passed to recycleBin, for applyDealVoucher and removeDealVoucher, for currentDeliveryDefault and suggestedDealsForCurrentOrder as Observables, for the Maybe-returning c(...) wrappers, and for the Single-returning e(...) wrappers. The positional lambdas keep the same order. For Single that is onError then onSuccess. For Maybe it is onError, onComplete, onSuccess, and the existing empty middle lambda stays in the onComplete slot. Named arguments such as onError/onSuccess in the in-seat fee path and onError/onNext for observables carry over unchanged.

I could have kept one alias, for example calling subscribeBy subscribeRx. That still fails a plain text search and keeps the indirection. Renaming to the real identifiers is the point. I am leaving the other aliases in this file alone, including CurrentDate, DateFormatterFactory, SelectionPair and the odd b and c/e helpers. They are outside the Rx cleanup, and their origin and meaning still need a look before I touch them.

The state property's type is declared in the OrderSummaryViewModel interface, which also aliases BehaviorSubject as StateSubject. Since the alias is identical to the real type, the override compiles either way. For consistency I switch the interface to BehaviorSubject at the same time. The same cleanup applies to the sibling files. ConcessionsServiceImpl uses DistinctUntilChangedObservable, DefaultComparer, CallableSingle, DoOnSubscribeSingle, EmptyCompletable, SingleToCompletable and two subscribeBy aliases. DealRepositoryImpl uses StateSubject, including in a KDoc comment that should now name BehaviorSubject. FilmRepositoryImpl uses LoyaltyDataObservable for plain Observable, StateSubject, and subscribeWithCallbacks. In FilmRepositoryImpl, getFilmsForCinemas's return type changes in spelling only. Other files probably carry the same aliases and need the same sweep.

There are edge cases to check. Importing subscribeBy once must not collide with any local function of that name. With the multiple aliases gone, some call site might become ambiguous. Passing ShowEditConcessionSelectionErrorHandler(this) positionally as onError on a Single depends on it being a function-typed value, and that is unchanged. Kotlin has no problem with several aliases of one function, so removing them all at once is safe as long as no leftover alias reference remains. The compiler will catch any I miss.

Behaviour must stay identical, so tests should pin the emitted state sequences rather than the names. A failed payment-methods completable emits ERROR before handleError emits VALIDATED and COMPLETED. A failed voucher apply emits VALIDATED, COMPLETED, then calls onError. A failed voucher removal emits only ERROR. On the deal edit path, a failed suggested-deals load emits an edit request with a null deal, and a failed details load shows only the error with no edit request. The existing view model tests, if run against the renamed code, should pass without modification, and that is the main check.